The plugin passes each framework's `.framework` bundle path itself as the `-F` search directory, for both cinterop compiler options and binary linker options. Clang and the linker cannot find frameworks that way, because `-F` must name the directory that holds the bundle. Fix both sets of options and the tests that check them.

Right now `InteropDefAction` and `LinkerOptsAction` build `-F` from `File(workDir, localPath)`. The `EasyBoxKMMPluginTest` expectation confirms that `localPath` points at something like `B/B.framework`. So the flag names the bundle itself instead of its parent directory, and `-framework B` can never resolve. The fix is to take `parentFile` of that resolved file in both actions. I'd rather do that than change what `localPath` stores, because the download and def-generation logic probably relies on the full bundle path. The plugin's own `box` cinterop and linker options have the same mistake. That cinterop also assigns `defFile` in a loop, so only the last def survives. I'll split it into one cinterop per cached framework, each seeing every framework's parent folder.

The test should pin down the cinterop `compilerOpts` for B as `-framework B -F<workDir>/B`. It should also check that each binary's linker window uses `<workDir>/<name>` rather than the bundle path. Entries without a `localPath` still add nothing in `InteropDefAction` and `LinkerOptsAction`.